When a repository start fails and is then started again, the engine and store opened by the failed attempt are never released. The new start runs on top of them. A retry after a failure should begin clean and not leak or collide with leftover resources.

Today the start method returns early if status says the repository is running. Otherwise it sets the stop flag, running flag and message and goes on to build a new engine and store. Only the stop method tears anything down. It stops the engine and nulls it, closes the store and nulls it, and then logs the stop. A failed start probably leaves running false while engine or store are still set. The next start overwrites those fields and orphans whatever they held, which could still hold file locks or threads.

I'll move the engine and store teardown out of stop into a private closeEngine helper. Stop will call it and keep its log line afterward. Start will call it right after the isRunning check, so a running repository is never touched. The helper already checks for null on both fields, so a first start with nothing open does nothing. A test should make a start fail, start again, and check that the first engine was stopped and the first store closed.